The pagination model Amount annotates its JSON fields with an unclear annotation, pc.b_2. It should use Gson's standard SerializedName annotation, like the other data models moving the same way. That keeps the JSON keys "total", "current", "pages", "previous" and "next" recognisable and consistently mapped across the model package.

Amount declares five final fields: total, current, pages, previous and next. Each carries @b_2 with the JSON key, imported from pc.b_2. That name says nothing about its purpose. Other models such as AddPaymentInfo, AggregationItem, Aggregations and Product use the same pattern and are being moved to com.google.gson.annotations.SerializedName. A few models already import a different serialization.SerializedName, and those switch to the Gson one as well. If Amount stays on b_2, it is the odd one out. Gson probably would not honour b_2 anyway, so mapping would fall back to field names. Here those happen to match the keys, but relying on that is fragile.

The change is mechanical. I swap the import and keep every key string identical, so the wire format stays the same. The Parcelable code is untouched. Any remaining uses of pc.b_2 across the project still need a look. A useful test deserializes a sample pagination object and checks that all five fields populate.